Reading the selected rune style from the card_check table is written out twice, once in the main menu and again in the question choice screen. Both copies must stay in step, or the two screens could disagree on which rune set is in use. Keep one shared lookup that both screens call.

Right now QuestionChoiceActivity has its own getPro(). It opens CardBackDatabase, selects card_check row 1, parses the string in column 1 into an int from 1 to 4, and closes the cursor and the database. MainActivity has the same body under the same comment. startReading uses the value to pick the next screen and the card count. The today button in MainActivity puts it into the PRO extra. Two copies of one query means any fix to one can miss the other.

I'm making MainActivity's version static and having it take a Context, which it hands to CardBackDatabase instead of using this. Keeping it in MainActivity, where the menu already uses it, avoids adding a new helper class just for one method. The main menu then calls getPro(MainActivity.this). QuestionChoiceActivity calls MainActivity.getPro(this), drops its own copy, and drops the Cursor import it no longer needs.

The behavior stays the same. A bad row would still throw inside parseInt, the same as before. A test should check that the today button's intent carries PRO 1 for the default stored style.